Two problems show up after using the reader in the scan screen. In barcode mode, a press of the device's trigger also flips the hidden Start/Stop state, so the next tap on the on-screen Start button stops scanning instead of starting it. And after moving the signal slider, coming back from another screen resets the loaded scan page, and a later reconnect does not reliably apply the chosen signal level. A barcode press should leave Start/Stop untouched. A new slider value should survive pause/resume without disturbing the page, and it should be the level applied on reconnect.

In `HandleIOEvent`, an IO event from source 100 with direction 1 always calls `toggleTrigger()`, even when `toggleBarcode` is checked and the press is only meant to read a barcode. So a barcode read leaves the Start/Stop state flipped, and the scan button then does the opposite of what it shows. The fix is to guard the toggle with `!toggleBarcode.isChecked()`. That keeps the barcode branch as it is and still lets trigger presses start and stop the stream outside barcode mode. While in that area I also want the inventory start to run after `clearIdBuffer`, the `tagCounter` reset and the `epcMsg` clear. Otherwise the stream could deliver events before the counter that `inventoryStreamEvent` indexes with is back to zero.

For the slider, the stop-tracking handler writes "signal" to the preferences and sets the TX level, but it leaves the held `signal` field alone. Probably `onResume` compares the preference against that field, treats the difference as a settings change and reloads the page, and `connectedEvent` uses the stale field. Setting `signal = seekbarVal` next to the commit is the smallest fix. I'd rather keep the held copy in step than make `onResume` or `connectedEvent` read the preferences themselves, because other code may depend on those comparisons.

The tests need to pin down each of these. In the barcode test, after the barcode result, clicking `scan_button` must leave `isInventoryStreamRunning()` true. In the seek-bar test, I keep the `ActivityController` so I can load the demo scan URL, run `pause().resume()`, and check that the last loaded URL is still that scan URL. Then I set the TX level to some other value by hand, fire `connectedEvent()` through the listener, and check that the level goes back to 9, the value from the 50% slider setting.